Code that looks components up in the registry built by AppComponents cannot get the DataComponent itself. Only AppConfig and the primary, secondary and tertiary dependency providers can be resolved. Callers should be able to fetch the built DataComponent by its own type, the same way they fetch the other components.

Today AppComponents builds one DataComponent from the AppConfig that the registry hands back. It then passes that instance into ExistingPrimaryProvider, ExistingSecondaryProvider and ExistingTertiaryProvider. The DataComponent is never registered under its own KClass, so anything resolving DataComponent through the registry or a locator in front of it probably gets a not-found error. My fix is to register DataComponent with a provider that returns the local dataComponent already built. I am not building a second one, because the three providers must share the same instance. The registration goes straight after the build and ahead of the providers that wrap it.

I still need to check that a lambda fits register's provider type, since the other calls pass provider classes. The new locator test builds its registry with registerProvider, and that also needs a look. A test should check that resolving DataComponent returns the very instance the Existing providers were given, and that it is built only once.